In the static hamburger menu view, tapping "My Downloads" still goes through the old downloads click handling. It should use the updated downloads click behaviour, so this entry matches the rest of the app. Shortlist and Notifications should keep their current behaviour.

Today TaldavoStaicHamburgerItemView wires three menu rows to shared listener objects. myShortlist gets ShortlistNavigationClickListener, notification gets NotificationsClickListener and myDownloads gets MyDownloadsClickListener. The comment there says these route clicks to the same handlers, so the view only chooses which listener each row uses. The updated downloads behaviour probably lives in a separate listener, MyDownloadsClickListener2, which is being added in the unnamed package. The smallest fix is to import it and point myDownloads at it. The other two rows stay as they are. I'd rather not rewrite MyDownloadsClickListener in place, because other hamburger views may still depend on its old behaviour. That needs a check.

The new listener has to exist and implement View.OnClickListener, as the old one does, or the setOnClickListener call won't compile. Once this view is switched, the old import may be unused here. I'll keep it only if something else in the file needs it. A test should confirm that clicking myDownloads calls the new handler, and that Shortlist and Notifications clicks still reach their existing handlers.